Logged errors only reach Android logcat today, so problems seen on users' devices never reach the crash reporter or any other sink. Anything logged through the shared logger, especially errors with throwables, should also be forwarded to configurable destinations such as crash reporting. Each forwarded report should carry the same tag and message.

Right now `Logger.log` resolves the tag inline, as the string itself or the class's simple name. It appends the stack trace to the message and hands everything to `Log.println`, and nothing else ever sees it. The logger is a global object that low-level code calls directly. So the least invasive hook is a mutable list of `Destination`s on the logger itself, which the app can fill at startup, instead of threading a reporter through every caller. I'll compute the tag name once and pass the same name, the raw message and the throwable to each destination, without the stack trace glued on. That way a crash reporter can use the throwable as a proper exception. The list defaults to empty, so tests and early startup keep only the logcat behaviour.

Destinations get every severity, so each one has to filter for itself. Outside this file, a Sentry-backed destination has to be written and registered when the app starts. A test should log an error after Sentry is initialised. It should check that the event message reads "Test: it broke" and that the throwable message survives. It should also check that the app's metadata is attached.